Some update downloads are refused even though the file arrived intact. When the APK's MD5 begins with zeros, the checksum the app computes drops those leading zeros, so it never equals the 32-character MD5 that version.php publishes, and users are left unable to update to that version.

In UpdateService the MD5 of the downloaded file is taken from the digest bytes, wrapped in a positive BigInteger, and turned into hex with toString(16). That conversion writes no leading zeros, so any digest whose first hex digit is zero comes out shorter than 32 characters and no longer equals the server's MD5 string. I want fixed-width output padded with zeros, and String.format("%032x", bigInt) gives exactly that with a one-line change. Padding the computed value keeps the comparison exact. Loosening the comparison instead, for example by stripping zeros from the server value, would hide the real fault.

The existing test publishes a version whose MD5 happens not to start with zero, so it never hits this case. I'm switching its payload to the "1.4.7" string, whose MD5 starts with "00". The test should assert that version.php returns that exact value, so the case can't quietly drift away if the content changes, and then check that the download is still accepted and handed to the installer. The refused-mismatch test stays as it is.